Several Robolectric screen tests each carry their own private helper that finds a view by its text, and sometimes its tag, and asserts that it is laid out before tapping it. The copies have drifted apart. The words-tab test checks both width and height and prints the screen's texts on failure, while the market, order and reading tests check only height. I want one shared "find this shown view" check that every test uses, so a tap on a missing or zero-size view fails the same way everywhere and new tests don't grow another copy.

In the words-tab test, the private helper `shown(View root, String tag, String word)` looks up the view with `WordRun.tagged(root, tag, word)`. It asserts the view is non-null with a positive width and height, and its failure message carries `WordRun.texts(root)`. An `Activity` overload passes the decor view to it. Every tap in the tests goes through one of these two: the study-plan button, the tagged 记单词, 每日打卡 and 我的笔记 entries, and the book row. `MarketTest` and `OrdersAndAddressesTest` each keep their own `shown(View, String)` over `Shop.textView`, which checks only that the height is above zero. `ReadChaptersTest` keeps its own `shown(Activity, String)` helper with the same height-only check. So the same intent lives in four places with two different meanings of "shown".

`ScreenRun` already has a recursive `find(root, tag, text)` that walks a `ViewGroup` tree matching tag and text. I'll put a public generic `shown(View root, String tag, String text)` beside it. It will call `find` and assert the view exists and has a size, with tag or text skipped when null. The generic return type lets `MarketTest` callers keep the `TextView`-flavoured result without casts. I'm keeping it in `ScreenRun` rather than in `WordRun` or `Shop` because those helpers belong to one feature area each. `ScreenRun` is already shared across packages, and `ReadChaptersTest` already uses it. I'll also call `ScreenRun.field` where the order tests used `Shop.field`, so those screens type into inputs the same way.

Here the local `shown(View, ...)` goes away. The `Activity` overload stays as a thin wrapper over `ScreenRun.shown` on the decor view, because several tests call it on newly opened activities. `row()`, which climbs to the nearest ancestor with a click listener, stays local because only the book-detail test needs it. The tab-level calls pass `tab` and the same tags ("2", "3", "5", or null) straight to `ScreenRun.shown`.

The main risk is that `WordRun.tagged` and `ScreenRun.find` may not match text the same way. One might compare exactly and the other by containment, or treat the tag differently, so I still need to check that before relying on them being the same. If `find` compares text more strictly, lookups like "大学俄语一册" that hit a longer label could stop resolving. Also, the market and order tests will now require a positive width as well as height. A view that has height but zero width would begin failing there. That is the point of the change, but it could expose real layout gaps in those screens.

The failure message matters for diagnosis. The words test printed every text on the screen, and I'd like the shared assertion to keep a comparably useful message rather than drop to a bare "is laid out". I should settle that when writing the method body.

For testing, the existing flows are the pin. Tapping 学习计划 must still open `StudySetActivity`. The tagged entries must still open `IncognizanceActivity`, `OpenActivity` and `MyNoteActivity`, and the book row must reach `BookDetailActivity`. The market, cart, order-comment and address tests must keep posting the same payloads. If any lookup now returns a different or zero-size view, those activity-class and payload assertions will catch it.